The card-number input screen coordinates with its formatting watcher through a shared field called `flag` on the activity. The name says nothing about what it tracks, and anyone reading the watcher has to reconstruct that it means "a formatting `setText` is pending, so the next pass should only record the length." Rename this shared state so its purpose is obvious from the name, with no change in behaviour. That makes the add and delete paths easier to maintain.

The watcher's `afterTextChanged` reads and writes `this.activity.flag`. When it is true, the pass was triggered by the watcher's own `setText`. That pass only stores the separator-free digit count in `lastLength` and clears the field. Otherwise the method rebuilds the text with `this.activity.space` separators. It sets the field to true whenever it inserts a separator, and on deletion also when `length == 4`. It calls `setText` only if the field ended up true. So the field really means "a formatting rewrite is in progress." The current comments already have to explain this because the name does not.

I'm renaming the field to `formatting` on the activity rather than moving it into the watcher. Other code on the activity may read or reset it, and moving ownership would be a behavioural refactor, not a rename. Every use in the watcher changes: the check and the reset at the top, the assignment in the insert loop, the `length == 4` branch, the loop on the delete path, and both guards before `setText`. The comments change with them so they say "formatting flag" and "formatting is still set." The conditions, the `lastLength` updates and the cursor logic stay exactly the same.

The activity's declaration must be renamed too, along with any other references in the project. I still need to check for those, for example where the activity initialises or resets the field. Existing tests that type and delete digits should pass unchanged. They should cover separators appearing after every fourth digit, the four-digit deletion case that puts the cursor at 4, and the re-entrant pass only recording the length, not reformatting twice.